The definition screen's code for laying out related words, synonyms, antonyms and the extra value lists as wrapping rows of tappable text carries redundant local variables. Each block copies `tc_start` into a local `tc_start1` that is never changed, and stores `listTextSize` in a throwaway `size` just to pass it to `setTextSize`. This noise makes the hand-tracked line-wrapping logic harder to read and to compare across the four near-identical blocks. I want these blocks simplified so the wrapping arithmetic reads directly, with no change to what the user sees.

In the fragment's definition-building code there are four similar loops: one for `entry.related`, one for synonyms, one for antonyms, and one further down that splits `relevant` into `values`. Each starts a horizontal `LinearLayout` row (or in the first case a label), sets `pl_x` to a starting x estimate, and for each item creates a `TextView`, measures it with its `Paint`, adds the width to `pl_x`, and when `pl_x >= screenWidth` opens a new row and resets `pl_x` to the start offset plus `indent` plus `textWidth`.

In every one of these blocks the start offset is a local `tc_start1` that is assigned from `tc_start` and then only read: once to initialise `pl_x` and once in the reset on wrap. Nothing in these blocks assigns to `tc_start1` afterwards, so it always equals `tc_start` at the point of copy. Likewise `int size = listTextSize;` is read only by `linkView.setTextSize(size)`. Neither alias adds meaning; they just make the reader check whether the copy is later mutated.

My plan is to delete both aliases and refer to `tc_start` and `listTextSize` directly, in all four places, including the wrap reset `pl_x = tc_start + indent + textWidth`. The one thing I must confirm is that `tc_start` itself is not reassigned between where `tc_start1` was captured and where it is read in the wrap branch, since the copy would have frozen its value. The only `tc_start` reads in these blocks are the `pl_x` init and the wrap reset, and I'll scan the loop bodies to make sure nothing in between assigns `tc_start`; if that holds, the substitution keeps the same behaviour. Similarly `listTextSize` has to stay unchanged inside the loops, which I'll check the same way.

I considered pulling the four blocks into one shared helper that takes the string array and the start-tracking variable, since the code clearly begs for it. I'm not doing that here: the blocks differ in small ways (the first adds a label and uses `relevant.split(";")` under a condition, the others write into `synonymTvStart`, `antonymTvStart` or `synonym_tv_start`, and the branches when `showHeader` is false differ), and merging them risks subtle layout changes. A pure rename-level cleanup keeps risk near zero and makes a later extraction easier to review.

Edge cases are all unchanged by construction: an empty split still yields the same rows, the first item still gets its start recorded from `pl_x + indent`, and wrapping still triggers on the same `>=` comparison against `screenWidth`. The `textColor`, typeface and padding calls are untouched. No other file needs to change since these are method-local variables.

For verification, a test or manual check should pin down that the row breaks are identical before and after: for a known entry with many synonyms and antonyms at a fixed screen width and text size, the number of row layouts added to `meaningsLayout` and the padding on the first item of each wrapped row should match. Also the text size on each link view should still equal `listTextSize`.